The key listener on the product preferences dialog compares key codes against bare numbers (84 and 82) and takes a parameter named arg0. Readers can't tell which keys are meant without looking up the values. The listener should say plainly that it consumes search and long-press menu, with behaviour unchanged.

Right now onKey returns true when keyCode is 84 and the event's repeat count is zero, or when keyCode is 82 and the event is a long press. Everything else returns false and falls through to the dialog. The comment above the method already says this is the search key and a long press of the menu key. I'll swap the literals for KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_MENU so the code matches that comment. I'll also rename arg0 to dialog, which the method never uses. Splitting the boolean expression across two lines keeps each key's condition readable.

This is a pure readability change. The platform constants should equal the literals they replace, so nothing observable moves. A simple check would send a search key with repeat count zero and expect true, send a repeated search key and expect false, send a long-press menu and expect true, and send a plain menu press or any other key and expect false.